Printing a page can put the drawing partly outside the printable area. When "fit to page" is chosen, the page is scaled to the full paper size instead of the printer's imageable area, and the drawing is not offset past the margins. The result is clipped or cut off at the edges. Printed output should sit fully inside the printable region.

In the print path of DrawingCanvas, when printChoice is 0, fitDimension scales the page to the whole sheet, using pageFormat.getWidth() and getHeight(). Drawing then starts at the graphics origin, which is the paper corner and not the imageable origin. On any printer with hardware margins, part of the drawing falls outside the imageable area. The rotate branch already centres using getImageableWidth() and getImageableHeight(), so the code is inconsistent with itself.

The fix is to fit against the imageable width and height, and to translate g2d by getImageableX() and getImageableY() before anything else. The translate has to come before the rotate branch's own centring translate, so that rotation pivots on the centre of the imageable area. It must also apply when the page is printed at actual size, which probably matters just as much. Adding margins to the full size would only copy what PageFormat already provides. A test could check that the fitted size never exceeds the imageable bounds.